The session-invalid error code 9708 is hard-coded as a bare number in the failure callbacks of many screens. Each of them logs the user out when it sees it. The code should be named in one shared place, so its meaning is clear and a change happens only once.

In HostListActivity, onAsyncTaskFailure compares errorNo against the literal 9708 and calls logout(true) when they match. The same literal appears in many other activities, a presenter and a fragment. At most a nearby comment explains what it means, in a few places calling it session invalid or account logged in elsewhere. If the server ever changes the code, every copy has to be found by hand. I plan to put a named constant in ConstantsUtils, which the project already has as a utils class, and compare against that everywhere. That fits better than a per-class field or a helper method on BaseActivity, because the presenter and the fragment do not extend BaseActivity.

Behaviour must not change: the constant has to hold exactly 9708. Other codes such as 9802 and 9730 in ProtocolActivity stay as they are for now. Each touched file needs the import added where it is missing. A simple check is that the constant equals 9708, so that logout still fires for that code and for nothing else.